The Robolectric screen tests each carry their own copies of the same small helpers. Each one stores a city or a login session through the shared-preference singleton, types into an EditText, reads a field's error, waits for a toast, and checks which activity was started next. The login tests, the account tests and the cart tests all spell these out differently, with casts and RuntimeEnvironment calls scattered through them. I want one shared set of these helpers in the common test base so the screen tests read as steps of a user flow, and so new tests stop copying the boilerplate.

SignInTest stores its city by calling pref.initializeCity with RuntimeEnvironment.getApplication() and the arguments in the order name, id, type. The logout test stores a session through pref.isLoggedIn with a trailing null. Several places cast findViewById to EditText just to read getError. The toasts are awaited with idleUntil on ShadowToast.getTextOfLatestToast. The started activity is checked by comparing HomeActivity's name with shadowOf(login).getNextStartedActivity(). At the bottom of the file there is a private static type helper. AccountTestBase and CartTestBase each carry their own versions of the same ideas: logIn, toast, follow, text, type, loading and settle in one, and login in the other. The cart version even takes a different argument order.

The cause is that nothing common sits in ShopTestBase beyond the server and idleUntil, so each test family grew its own helpers. The fix is to move them up. ShopTestBase gains an app field, set once in startServer and reused for isApplicationExit. It also gains city(id, name, type), which calls initializeCity in the order that method expects, plus inChennai, logIn, and the seeded-customer shortcuts logInPriya and logInRavi. The rest of the shared helpers (the toast wait, a field's error, the started-activity check, follow, type and the text and loading readers) probably move up from AccountTestBase as well. I could keep the family bases and have them extend each other, but login, account and cart have no hierarchy among them, so the one root they all extend is the natural home.

In SignInTest the storeCity hook becomes city("2", "Bangalore", "local"). The id now comes first, so I need to check that I am not swapping name and id by accident. The base's city passes name and id into initializeCity in the same positions the old direct call used. The error reads become error(activity, id), the toast waits become assertToast(text), and the HomeActivity checks become started(login, HomeActivity.class). In the logout test, the three lines that took the next intent, checked its class and built the activity collapse into follow(home, HomeActivity.class). The private type goes away because the base provides it. Then the EditText, Intent and RuntimeEnvironment imports are no longer used. Activity and TextView stay, because fillRegistration and titles still use them.

There are a few edge cases. The new started and follow both consume getNextStartedActivity, so a test must not call both for the same start. The logout test uses only follow, and the others use only started. The logIn helper must keep the null last argument of isLoggedIn and must not set a city on its own. AccountTestBase used to store Chennai inside its logIn. Now it needs a @Before that calls inChennai, so the account tests keep their city. The cart tests should still be checked, because their old login stored a null email and the shared logIn takes one.

The other families change too. AccountTestBase drops its duplicated helpers and keeps only overview, loadedOverview and its reflection access to private state. CartTestBase drops login, and its callers need updating to logIn plus an explicit city call. I still need to go through them.

The tests themselves are the check. Every existing assertion in SignInTest, and in the account and cart suites, should pass unchanged in meaning. Invalid login input must still show field errors and the "Invalid email or password." toast. Social login must still open HomeActivity. Logout must still reopen home without the Logout entry. If a helper quietly dropped an assertion, for example if started did not compare the class name, the behaviour would weaken. So the base helpers should assert just as strictly as the inline code they replace.